Label reading in LabelInfo has two problems. When reading the file fails, the reader is left open and leaks a file handle. Also, the source-safe "to" and "from" paths carry over from one label entry to the next, so an entry can wrongly show another entry's paths.

In the read method, the catch block logs the exception through VeBLogger and logPluginError and then returns VeBComponents. Nothing closes br on that path, so a failure partway through the file leaves the handle open. I'll close br in the catch only when it isn't null, because the failure could happen before br is assigned. The close goes in its own try, logging through logPluginError, so a failing close doesn't hide the first error. A finally block would cover more cases, but I don't yet know how the success path closes br, and closing it twice is a risk, so I'll check that before refactoring.

In the per-label loop, toLabel, fromLabel and fromToLableValue are reset to "" on each pass. srcSafePathTo and srcSafePathFrom are not, so an entry with too few fields keeps the previous entry's paths. Resetting both to "" alongside the others fixes this. A test should feed a full entry followed by a short one and check that the short entry's paths come out empty.